The seat templates are moving off the old view helpers and onto the shared frame utilities, and the mic-decor interface's theming call has a new name. The default four-column template still uses the old visibility helper and old method name, so it must be brought in line.

Right now `openSuperMic` in DefaultSeatsTemplate shows or hides `binding.superMic` through the `visibilityState` extension from `viewutil`. It then casts `superMic` and `micOwner` to `IDexuleMicDecorApi` and calls `setSeatTheme` with `MicIndex.SUPER_MIC.index` or `MicIndex.OWNER.index` and `isNightTheme`. The neighbouring work replaces `BaseFragment.isViewCreated()` with `isFragmentActive()` and swaps the `viewclick` import for a frame one, and the decor interface's method becomes `onDexuleMic`. Without a matching update here, this template stops compiling.

I'll set visibility with the standard `isVisible` property and drop the `visibilityState` import. I still need to check that `isVisible` is imported in this file, and that `visibilityState = false` meant GONE rather than INVISIBLE. Otherwise the four-column grid could shift when the super mic hides. The theming calls only change name; the indices and night flag pass through unchanged. A test should check that `openSuperMic(true/false)` toggles `superMic` visibility. It should also check that both decor views get their own index and the night-theme flag.